The points tests check too little of what a user actually does. Nobody verifies that the sign-in rules dialog mentions the day-7 gift. Nobody verifies that the reminder switch still works after a task reward reloads the centre. The coupon-type exchange has no coverage: it should give its coupon once, refuse a second one, and refuse a right the remaining points can't pay for. The mall and the points list are opened directly rather than from the centre, so the entry points go untested. The test file also carries setup noise that should be trimmed.

PointsTest opens most screens directly with Robolectric intents. The sign-in path and some later steps, such as the mall's row into the exchange detail, go through real taps. The exchange test opens IntegralMallActivity on its own, and the records test opens IntegralListActivity on its own, so the centre's integral_mall and integral_list_layout entries are never tapped. I want both flows to start at IntegralCenterActivity and follow Screens.nextStarted into the next screen. For the mall, I first wait until integral_point shows "1000", so the centre has loaded before the tap.

The refusal test is narrower than its name suggests. It proves a second sign-in and a second reward are refused, but after the reward the centre reloads, and nothing checks that the sub_sb reminder switch follows the reloaded state. I wait for the "已完成" row in daily_task_rv, which shows the reload has landed. Then I tap the switch and expect the toast "开启提醒成功，记得开启系统通知哦！". Finally I check under the STORE lock that the user's signSubscribe is true. The test name should say that sign-in and rewards count once and the reminder is kept. On the centre test, I add a tap on sign_rule_tv and expect the dialog holding tv_explain_message to show "第7天另有签到礼物". I also switch the go_sign_layout visibility check to assertEquals so a failure reports the actual value.

The exchange-limits test becomes the place for coupon rights. I give the user 1000 points and confirm spuId 601, productionType 1, for 500 points. The app should land on IntegralExchangeOrderListActivity, and the store should hold exactly one userCoupons row for coupon 961. A second confirm of the same right should toast "您已有这张优惠券". A confirm of the 1500-point video right, spuId 603, should toast "积分不足". The end state should be 500 points and a single record. One snag is that the app guards against a second tap on the same view id within 500 ms, and each fresh confirm screen reuses R.id.confirm. So those later taps need a small helper that sleeps 600 ms before performClick. It's slow, but it follows the app's real rule instead of reaching into its clock.

The record-building helpers are verbose: a dedicated record() builder plus a hand-assembled pending JsonObject. I replace both with a json() helper that formats a lenient JSON string and parses it with JsonParser. The epoch times move into then and now locals. I also shorten the pending title, since nothing asserts on it.

The row helper measures and lays out the list at 1080 by 4000 inside its wait. I'd rather wait on shows(list, text) over the whole list and then pick the matching child. One edge case: the text could appear in the list's tree outside any direct child, and then the helper still throws AssertionError with the text, which is acceptable. The GIF shadow and its Config, Implements and Implementation imports go too. I expect the centre's sign-in egg to load without it, and the centre test opening that screen is what will confirm it. The stray Screens.print of the detail screen and the orderDetail temporary also go.

The tests should pin down the day-7 text in the rules dialog and the reminder toast plus the stored signSubscribe flag after a reward. For coupons, they should pin down one coupon 961 after a single exchange, the duplicate toast, and the points toast with 500 points and one record left. For navigation, they should pin down that the mall and the list are reached from the centre.